The HTreeMap library model currently lacks the three ConcurrentMap methods that compare or swap values: two-argument remove, three-argument replace and two-argument replace. When an application calls these, the points-to analysis misses the flow of the key, the values and the map itself through the library. The model needs these methods so that calls to them are tracked like the other modelled operations.

HTreeMap is a model class. Each modelled method assigns its reference arguments and `this` to `AbstractLibrary.instance.libraryPointsTo` and then calls `doItAll()`, so the analysis sees those objects escape into the library. Methods that return an object hand back `libraryPointsTo`, cast to the return type. The class declares ConcurrentMap, but it has no model for `remove(Object, Object)`, `replace(Object, Object, Object)` or `replace(Object, Object)`. Calls to them probably resolve to an inherited implementation, or to none, so the flow of the arguments is lost.

I follow the existing pattern and do not invent a different abstraction. That keeps the model consistent with the other classes that receive the same treatment in this round, such as LinkedList, AbstractList and BaseNCodec. Every argument reference is stored, including `oldValue`, because a later store in the sequence never removes an earlier one for a flow-insensitive points-to analysis. The two boolean methods return `true`, a fixed value, since only reference flow matters. The two-argument `replace` returns `libraryPointsTo` cast to Object. A test should check that values passed to each method reach the library's points-to set, and that the result of `replace` can point to them.